In the opening times list, a row whose day is empty keeps whatever day text its view already held. When views are recycled while scrolling, that row shows, and screen readers announce, another row's day. Empty days should display no day at all.

In onBindViewHolder, dateView.text is set only when items[position].day is non-empty. Otherwise the text is left alone, and the comment even says so. With RecyclerView, a holder is reused for other positions, so an empty-day item inherits the day string from whichever item the holder last showed. The contentDescription is then built from dateView.text, with each hyphen replaced by "to", so the stale day is spoken as well. The fix is to clear the text to an empty string in the else branch and update the comment to match. I keep the contentDescription derived from the view's text, so clearing the text also clears what is spoken.

The cast of dateView.text to String needs checking. Assigning a plain empty string probably keeps it a String, but that is worth confirming. Other fields bound here may have the same recycling problem and should get a quick look. A test should bind a position with a day, then bind the same holder to an empty-day item, and assert that both the text and the content description are empty.